Host discovery can throw a NullPointerException when a scheduled host-down or host-removal task runs after the host is already gone from the host map. The single-host cache cleanup can also race with a concurrent sync that re-marks or replaces the value. These delayed cleanup tasks should skip hosts that no longer exist and never destroy a value another thread is using.

Two delayed tasks look up hostToRemove in hostmap inside a synchronized(hostmap) block. They then call info.isUsed() without checking the result. If another removal, or the removal task scheduled next to it, has already taken the entry out of the map, get returns null and the task dies with an NPE. The lookup is already under the lock, so adding a null check before isUsed is enough: a missing entry just means there is nothing left to stop or remove.

The singleHost cleanup is worse. It reads the field twice with no lock, calling isUsed() and then destroy() on it and nulling it. A sync on another thread could replace or re-mark the value in between, so the task might destroy the wrong object, or the field could already be null. I'll take the same hostmap lock, read singleHost once into a local, null-check it, and only destroy and clear it if it is unused. That stays correct only if the code that sets singleHost or marks it used also holds hostmap, which still needs a look. Tests should cover a removal task firing after its entry is gone, and a cleanup racing a sync that marks the value used again.